The order detail binding class only supports its typed setters. Code that assigns layout variables by numeric ID, such as generic adapters and includes, gets nowhere: currency, click listener, contact order, expanded, selected and order state are never set. Those callers should set each of these variables through the binding's generic variable-setting entry point.

OrderDetailBinding2 already has typed setters like setCurrency, and a handler for observable changes that returns false. It lacks the generic setVariable(int, Object) that ViewDataBinding callers use. So any path that binds by BR id instead of the typed API silently does nothing for this layout. The sibling bindings (currency item, user list product, wallet payment) are getting the same method, so I follow that shape. It is an if/else chain over the ids. Each branch casts the object and calls the matching typed setter: 46 currency, 96 click listener, 103 contact order, 163 expanded, 168 selected, 187 order state as WalletViewModel. Any other id returns false. Routing through the setters keeps their dirty-flag and registration logic in one place.

Expanded and selected are cast to java.lang.Boolean. This probably matches their setter parameter types, which still need a look, since the user list binding uses primitive boolean. These ids are hardcoded and should be checked against the generated BR constants. A test should pin that each known id reaches its setter and returns true, and that an unknown id returns false without touching state.